Screen accessibility and element selection are moving off the individual elements: the project keeps the list of accessible screens, and selection belongs to the canvas. The documentation exporter still reads a per-screen accessible flag and clears a selected flag on element copies. Documentation should mark exactly the screens the project lists as accessible. Selected elements should still be pictured without selection, and the real selection must stay untouched.

Today the exporter casts each canvas to ScreenAction and asks isAccessible() to decide whether to write the Documentation.accessible text. I want it to ask the project instead, through c.getProject().getAccessibleScreens().contains(c). That also drops the cast, so a canvas that is not a ScreenAction no longer risks a class cast failure. For snapshots, the code copies a selected ActionComponent and then calls setSelected(false) on the copy. A copy made with copy(null) stands in no canvas, so it is not drawn selected and needs no clearing. I read isSelected() straight from se and keep the copy, because snapshotting the original would draw it with its selection. Since the original is never modified, there is nothing to restore afterwards.

In computeOffset, the check that excludes AbstractCanvas probably no longer compiles against container's static type after the hierarchy shift. I widen it to Object so the runtime exclusion of canvases stays as it was. Related spots elsewhere, such as the paste-target check and the comments project provider, move the same way. Tests should check that the accessible marker follows the project list and that a selected element's snapshot shows no selection while the element stays selected.